The test suites for chat, account, circle and settings each carry their own way of putting a signed-in user into the app. There are several copies, and each stores a different subset of the login state. Some skip the name, avatar, VIP or authentication flags, and some reload profile data instead of setting it. The copies of the view-text helpers are duplicated the same way. Per-process state such as the chat manager's registered listeners and social-share accounts leaks from one test to the next. I want one shared, complete sign-in that matches a phone login, one shared text reader, and a fresh app state at the start of every test.

Today the shared AppTest base re-enables butterknife's debouncing flag, starts the backend, sets ANDROID_ID and points RetrofitUrlManager at it. Every package then builds its own sign-in on top. Chat's signIn writes the full SharedPreferences "AlraLix" set plus GlobalUserInfoEntity. AccountTest's writes only token, accessToken, userId and phone, and it clears the profile and UMShare accounts in its own @Before. Circle's login writes preferences and then calls UserInfoLoader.loadUserInfo after clearing the entity. Member does something similar with a fixed user. None of them sets VIP or authed. So the same "signed-in" state means different things depending on which package a test sits in. Chat and Circle also each keep private copies of the texts/collect walkers.

I'll move one static signIn(Store.User) into AppTest. It takes a user the caller already created through the store, so the phone, gender and nick choices stay with each suite. It writes every preference key that a phone login writes: firstIn false, token, accessToken, userId, sex (1 for gender "G", else 0), name, phone and avatar. It fills GlobalUserInfoEntity directly, including setVIP(u.isVip()) and setAuthed(u.auth == 1). Setting the entity directly is better than going through UserInfoLoader. Circle's and Member's path rebuilt the entity from preferences that didn't hold VIP or auth, so those flags stayed at defaults. Returning the user keeps call sites like Circle.login a one-liner. The texts helpers become public so Circle, which is in another package, can call AppTest.texts instead of its own copy.

For isolation I'll treat each test as a fresh process. ChatManager registers its chat listeners once per process through its static instance, so I'll null the "instance" field by reflection before each test. Otherwise a second test would reuse listeners bound to an earlier activity or backend. UMShareAPI.clearAccounts moves up from AccountTest into the shared setup. Two things still need a look: whether dropping AccountTest's explicit clearData and SPUtils clear is covered elsewhere, since utilcode keeps SPUtils instances across tests, and whether Chat callers still reset RongIMClient, now that Chat.signIn used to do that and goes away.

Every suite's sign-in call sites need updating to the new helper. The tests should show two things. A VIP or authenticated backend user shows up that way in screens that read GlobalUserInfoEntity. Chat tests that run after one another each get working message listeners, not stale ones.